The adapters, fragments and view bindings look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every such lookup should point at the standard id class so the project compiles and the views bind.

In `QuantityAllHolder`, each `@BindView` annotation names its id as `R.ViewIds.txtJudul`, `R.ViewIds.txtPrice`, `R.ViewIds.txtQty`, `R.ViewIds.quantity_btn_minus` and `R.ViewIds.quantity_btn_plus`. View ids are generated under `R.id`, so these expressions probably fail to resolve, which breaks the build. The same prefix appears across the project: in the `@BindView` annotations of `QuantityEachAdapter`, `ReturItemListAdapter`, `TopSalesItemAdapter`, `HistoryPurchaseDetailAdapter`, `HutangListAdapter` and `DropshipperRegisterFragment`, in the `findViewById(R.ViewIds.progressBar)` calls of the progress holders, and in the generated `_ViewBinding` classes. I will switch to `R.id` everywhere rather than keep a custom alias class, because `R.id` is the one the toolchain produces.

The field types stay as they are. In this holder, `txtQty` remains an `EditText`. Each `findRequiredViewAsType` call in the binding throws when an id is missing or the view has another type. That means `item_bonus_quantity_all` still needs `txtQty` to be an `EditText` and both buttons to be `ImageView`s, and that layout still needs a look. A test should inflate that row, construct the holder, and confirm that all five fields are non-null and have the right types.